The searchable single-choice bottom sheet fetches its host activity through a cryptic `t0()` accessor when it sizes its 60 dp row. The code should use the standard fragment API, so the layout logic is readable and matches the rest of the bottom-sheet code being cleaned up.

The runnable in `SingleChoiceListWithSearchBarBS` builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 60 dp converted through `UiUtils.dpToPx`. It then reads the display metrics from the fragment's activity to compare that height against the screen height. Both places get the activity through `fragment.t0()`, whose meaning is unclear from the name. I want `requireActivity()` in both places. That is the standard Fragment call: it returns a non-null activity or throws when the fragment is detached, which is probably what `t0()` already did. The sibling observer is moving from `t0()` and `G(...)` to `requireActivity()` and `getString(...)` in the same way, so this keeps the sheets consistent.

`UiUtils` needs a `dpToPx(Context, int)` that uses `TypedValue.applyDimension` with the device display metrics, so that this call compiles. The runnable still runs `getWindowManager().getDefaultDisplay().getMetrics` on the activity, and the height logic is unchanged. A test should check that the row height is 60 dp in pixels at a given density, for example 180 at 3x. It should also check that running the runnable on a detached fragment throws rather than silently passing null.